The search-sheet restart lambda SearchFilterLambda, like its siblings, imports Composer and the changed-flags helper from an app-local app.compose.runtime package. It should use the real Compose runtime types so that restarting SearchContent goes through the same runtime as the rest of the UI.

Right now SearchFilterLambda unboxes and discards the dirty argument, ORs bit 0 into its captured flags and passes the result through ChangedFlags.updateChangedFlags. It then re-invokes SearchContent with onSelect, options, title, enabled, the composer and the converted flags. The helper and Composer both come from app.compose.runtime, a local package, and not from androidx.compose.runtime. The fix is to import Composer from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags, which is where the runtime exposes that helper. The flag arithmetic and the argument order stay as they are. I am only retargeting, not wrapping the old class, because a wrapper would keep the local package alive.

The same swap applies to the other search-sheet and PlayLimit restart lambdas. Several of those also have call-site fixes: reordered showTextWithIcon and ResultCountLabel arguments, a real Modifier type, and the CasinoSearchScreen rename. Once those land, the local ChangedFlags class probably has no users left, but I still need to check that. A test should confirm that invoking the lambda passes the captured flags with bit 0 set into SearchContent, and that the dirty value has no effect.